A slow pinch in the scalable viewer list barely zooms or does nothing at all. Each small finger movement under the jitter threshold is thrown away instead of adding up. Gentle pinches should zoom smoothly and track the finger, while tiny jitter is still ignored.

In viewer mode, `gestureTolerance` compares `currentSpan` with `previousSpan` and needs more than 7 px of change, the same value as SPAN_SLOP. `onScale` always returns true, and that tells `ScaleGestureDetector` to consume the event and move `previousSpan` forward. So a step at or under 7 px is dropped, and the next step is measured only from that dropped event. A slow pinch made of many small steps never passes the check, and the lost distance is never counted in `scaleFactor`.

I do not want to add my own span accumulator. The detector already keeps the old span when `onScale` returns false. So I return `!usingViewerScalable || gestureTolerance(detector)`. Non-viewer behaviour keeps returning true, and in viewer mode small steps add up until they pass the threshold. Then `scaleFactor` is the ratio to the last applied span. I also fix the comment on `gestureTolerance` so it says this. A test should feed several steps of under 7 px each and check that the listener fires once their total passes 7 px, with a factor equal to the full ratio. It should also check that jitter moving back and forth never fires.